The address edit, family-member edit and doctor screens take what they display from state the previous screen left behind, not from the Intent that started them. If another launch happens first, or the screen is rebuilt from its own Intent as on a restore, it shows the wrong record or none. Each screen should rebuild correctly from its own Intent, and the tests should prove it.

Today AddAddressAct.starIntent writes the address and type into static fields, addressModels and types, and then starts a bare Intent. onCreate reads those statics. A second start, for example tapping the add-address button after choosing "钱二", overwrites the statics. Building the edit screen from the first Intent then shows the add case, or whatever came last. The family-edit and doctor screens probably work the same way. The fix is to carry the data in the Intent itself. In starIntent I put the AddressModel under "address" and the type under "type". In onCreate I read them back with getSerializableExtra and getIntExtra, defaulting the type to 0, and I make the fields instance fields. For families, UserInfoModel and its inner classes FamiliesListItem and Userinfo have to be Serializable. Because they are inner classes, serializing an item also pulls in its enclosing UserInfoModel, so the outer class must be Serializable too. AddressModel probably already is, but I need to check that. The doctor launcher needs the same treatment in its own file.

The existing tests build the activity from the one Intent just started, so static state hides the bug. Each test should keep the edit or doctor Intent, fire another start (addAddress, addfarmil, or a second room click), and only then build the activity from the saved Intent. It should still assert that "钱二", "张三" and "张明" are shown, and that the edit goes through.